If a feature flag is checked right after startup, before the local defaults reach Firebase Remote Config, the lookup can return Remote Config's own empty value instead of the flag's configured default. Early calls should return the same defaults that later calls fall back to.

In `RemoteFeatureFlagConfiguration`, the `init` block launches a coroutine that calls `remoteConfig.setDefaults` with the entries from `featuresMap`, and then configures settings and fetching. `isFeatureEnabled` always reads `remoteConfig.get<Boolean>(feature.featureKey)`. Because defaults are applied asynchronously, a caller that arrives first reads a key with no value. That probably comes back as false, even when `featuresMap` marks the feature as enabled.

I'll keep a `MutableStateFlow<Boolean>` that the init coroutine sets to true right after `setDefaults` returns. Until then, `isFeatureEnabled` answers from `featuresMap[feature]`, falling back to false when the feature isn't in the map. Blocking or suspending until defaults load would stall callers, so reading the map directly is the better choice, since it holds the same values. A `StateFlow` gives a thread-visible flag without extra locking. The existing error handling and logging stay as they are, and the logged result now reflects whichever source was used. A test should call `isFeatureEnabled` before defaults are set and confirm it returns the `featuresMap` value. It should also check that the Remote Config value is used once defaults are applied.